On Discover's community feed, the author's level icon is loaded into a `userLevel` field that the card binding declares and assigns from `imageView2` on its own. The image the layout places beside the avatar for the level icon is probably `coverImage`. The icon should load into that view, and the stray field should go so no code targets it again. Separately, several tests each build their own solid-colour PNG from a bitmap. I want one shared way to do that, so the feed, splash-ad and gallery-picture tests stop carrying copies.

Today `BaseCommunityAdapter` calls Glide with the author's `level?.icon`, or an empty string when it is missing, and loads it `.into(binding.userLevel)`. `CommunityCardBinding3` declares `userLevel` as its own `ImageView` field and assigns it from `imageView2` in the constructor. Which layout view that is, and whether the field belongs there at all, is unclear. The view that sits beside the avatar as the level icon is probably `coverImage`, and that still needs a look against the card layout. I'll load the icon into `binding.coverImage` and delete the `userLevel` field and its assignment. With the field gone, anything still referring to it stops compiling, which is what I want. I still need to check for other users of `userLevel` in the adapter subclasses.

The empty-string fallback stays as it is. Its comment says the empty load keeps a recycled row from holding a stale icon, and that reasoning applies equally to `coverImage`. I'm not changing what gets loaded, only where it lands.

`DiscoverFeedTest` pins this down. It seeds an avatar PNG and a level PNG of distinct colours, waits until the centre pixels of `avatarImage` and `coverImage` read `AVATAR` and `LEVEL`, and then asserts that `coverImage` is shown with a non-zero height. Checking the height guards against the icon landing in a view that exists but is collapsed, which is the failure I care about. The test needs PNG bytes, and so do `SplashAdTest` and `AndroidStart.picture(name)`. Each of them creates an ARGB_8888 bitmap, erases it to one colour and compresses it to PNG.

Rather than keep the feed test's companion `picture` helper and have the others reach into a test class, I'll add a function in `AndroidStart`'s companion. It takes a colour, a width and a height and returns the PNG bytes, since every test already depends on that start class. `AndroidStart.picture(name)` then just writes those bytes to the file. `SplashAdTest`'s private `picture()` becomes a one-liner keeping its 72×152 green. The feed test drops its helper and the now-unused `Bitmap` and `ByteArrayOutputStream` imports, and `AndroidStart` gains the `ByteArrayOutputStream` import.